In the side menu, entries that have no sub items sometimes show the expand arrow. It seems to happen after scrolling or refreshing, when a row that once showed a parent entry is reused. Only entries with sub items should show the arrow.

In onBindViewHolder in SideMenuAdapter, a MenuItemViewHolder gets its label from entry.getName(). It gets the side_menu_arrow drawable only when entry.getSubItems() is non-null and has a size greater than zero. In every other case nothing touches the icon. Because RecyclerView recycles view holders, a holder that last showed an entry with sub items keeps its arrow when it is rebound to an entry without any. The existing comment even says nothing resets the icon. The fix is to add an else branch that clears the drawable with setImageDrawable(null), and to update the comment to match.

I would rather reset the icon on every bind than hide the view, because hiding could change the layout. Clearing the image keeps the space as it is. I also keep the null check on getSubItems(), so a null list and an empty list are both treated as "no sub items". updateBindings() stays as it is, though it probably needs a look to make sure it doesn't set the icon itself.

A test should bind a holder to an entry with sub items and then rebind it to one with none. The icon drawable should then be null.